When copying the bundled database out of the app's assets fails part-way, for example because the device runs out of space, the app logs an error and leaves a truncated database file in place. The streams used for the copy are also not closed when an error interrupts them. On the next launch the partial file can look like an existing database, so the app keeps working with broken data instead of retrying the copy. A failed copy should leave no half-written database behind and no open file handles, so that a later start can try again cleanly.

Right now `copyDataBase` opens a `FileOutputStream` on `mDbPath + mDbName`. It lists and sorts the assets, then works out whether a user-specific asset prefix exists, falling back to "bible". It concatenates every matching asset except "bible.info" into that file. The closes for the output and for each asset `InputStream` run only on the happy path. Any `IOException` from `list`, `open`, `read` or `write` skips them and leaks the handles. `createDataBase` catches the exception and only logs it, which leaves whatever bytes were written. Its doc comment even says a failed copy can leave a partial file behind. `checkDataBase` probably treats that leftover as an existing database on the next run, though I still need to check how strict it is.

I'll keep the copy logic unchanged and wrap it. Each asset read loop gets a try/finally that closes its input stream. The whole body after opening the output gets a try/finally that closes `myOutput`, and the flush stays inside the try. Then `createDataBase` deletes `new File(mDbPath + mDbName)` in its catch. I'm putting the deletion in the caller rather than inside `copyDataBase` because the caller already owns the error handling. It can only delete after the finally has closed the output, so no open stream points at the file. I could use try-with-resources, but an explicit finally is probably the lower-risk choice given uncertainty about the project's minimum Android/Java level. I'll update the doc comment to say failures are logged and the partial file is removed. A failing `open` of the output file itself throws before the try, so nothing is left to close, and deleting a file that doesn't exist is harmless.

A test should feed assets that throw mid-read. It should then assert that the target file no longer exists after `createDataBase`, and that the input and output streams were closed. A successful copy should still produce the full concatenation in sorted order.